When I set a distribution plan for the selected goods, they show the wrong status before the server even answers. If the request fails, the list keeps showing that unconfirmed state. The list should show the status the request sends, and it should return to the server's real data when the request fails.

In the batch action, each selected DistributionGoodsBean has distributionStatus set to "0" while the request bean sends "2" for the same distributionGoodsRefId. The local state therefore disagrees with what we ask the server to store. In setDistributionPlanResult, a result of 1 shows the toast and calls notifyDataSetChanged, so the list redraws from those already-mutated beans. Any other result only dismisses the dialog, which leaves the beans holding a change the server never accepted.

I'll set the local status to "2" so it matches the request. For the failure branch, I could try to roll back each changed bean. But I don't keep the old values, and reloading is simpler and authoritative. So I reset page to 1 and call getDistributionGoodsList with the current search text, store, supplier and token, which is the same way the list is normally fetched. A test should check that selected items show status "2" after success, and that a non-1 result triggers a page-1 reload that uses the search text.